In the slide drawer, the close action calls an unclear drawer method instead of actually closing the drawer. The version-update check also passes its result to the update dialog in a form the dialog no longer accepts. The drawer should close reliably, and the update prompt should show the right up-to-date or update-needed state.

Right now closeDrawer calls drawerLayout.i(drawerView), and the name doesn't tell me what it does. The intent is simply to close the drawer, so I'll call DrawerLayout's closeDrawer(drawerView) and keep the null guard on drawerLayout. The version check works out needUpdate from isUpdateRequired with the parsed version code. It then writes that to a static field on UpdateVersionDialog, sets a static confirm listener that starts the download service, and calls show. The dialog side is probably changing too. I'm assuming the field now expresses the opposite meaning as upToDate and the entry point is show2. That still needs a look in the dialog class before I commit to the negation.

So I'll assign upToDate = !needUpdate and call show2. The existing comment about static state, where the last call wins, stays true, and I'll only rename the field it mentions. The versionUrl handling and the listener body don't change. A test should cover both cases. When an update is required, the dialog should get upToDate false and confirming should start the download. When no update is required, it should get true. Calling closeDrawer should leave the drawer closed.